List adapters in several fragments and item managers register their view types with bare integers such as 5, 7, 1, 14 and 2. These values are duplicated across files and can drift or collide unnoticed. The view-type ids should be defined once, by name, and shared by every place that uses them.

Right now PrescriptionsFragment attaches its item manager to the adapter with the literal 5. PrescriptionItemManager passes its own literal 5 to the DataBindingItemManager constructor. The two numbers must stay equal, and nothing ties them together. CommentsFragment (7), PackagesFragment (1), InboxFragment (14) and ManaListFragment (2) work the same way. A reader cannot tell these ids are related, and a new list type could reuse one by accident. Only the attach call is a plain literal here, so the fix in this file is small.

I'll add named constants to the common utils package, next to isDoctorApp and friends, and import TYPE_PRESCRIPTION here. Each constant must keep its current value so behaviour is unchanged. An enum would make callers convert to Int everywhere, so plain constants fit better. The other fragments and managers get matching constants. A simple test can check that all the constants are distinct and that each one keeps its present number.